The cooler screen uses bare magic values where Android framework constants exist. The battery broadcast receiver reads temperature through a raw "temperature" string key, and the text sizes are set with a literal 0 as the unit. Readers have to know that 0 means pixels. The code should say what it means in named framework terms, matching the cleanup in the other fragments and adapters, with no change in behaviour.

In CpuCoolerFragment, the battery receiver pulls the temperature with intent.getIntExtra("temperature", 0) and divides by 10, since the value arrives in tenths of a degree Celsius. Later, when the layout switches to its second constraint set, textStatus and textTemp get setTextSize(0, getResources().getDimension(R.dimen.normal_text)). Both work, but both rely on readers knowing undocumented literals. Unit 0 is pixels, which correctly matches getDimension, because getDimension already returns pixels. Swapping in the wrong literal or misreading it as "default" would silently rescale the text. BatteryManager.EXTRA_TEMPERATURE holds the same key string, and TypedValue.COMPLEX_UNIT_PX is the constant whose value is 0.

I keep the pixel unit rather than switching to COMPLEX_UNIT_DIP or SP with getDimension's raw value. Doing that would scale the size twice and break the layout. The fix is purely nominal, so it needs imports for android.os.BatteryManager and android.util.TypedValue. The same pass applies to CleanJunkFragment's text sizes and to the SDK checks and expand flags elsewhere. A test should check that the rendered text size in pixels equals the normal_text dimension after the transition. It should also check that the temperature read from a broadcast carrying the extra is still divided by 10, with a missing extra still yielding 0.